When a phone sends a source to the TV's small local web server and the body is not valid JSON, for example a form-encoded string like "type=M3U&name=x", the request is not answered with a client error. The sender gets no clear signal of what went wrong. A malformed request should get a 400 Bad Request response with a short reason, and valid requests should keep working as they do now.

The answer function reads the request line, the headers and the body. It passes them to the reply callback and writes either 200 with the page or 404 with "not found". Nothing catches a parse failure. If the handler calls JSONObject on a body that is not JSON, the JSONException escapes answer, and the client probably sees the connection drop with no status line. An IllegalArgumentException thrown from parsing, such as a bad field value, behaves the same way. I don't want every handler to validate its own input and return a special marker. That would need a wider return type than String?. I'll wrap the reply call instead and map the result to a status and page pair: 200 with the page, 404 with "not found", or 400 with "bad request: " plus the exception message.

I'll catch only JSONException and IllegalArgumentException. Catching everything would make real server bugs look like client errors. The Content-Type check now runs on the non-null page. The body is still read using the declared length as before. For the test, the setup wizard's phone flow should get 400 for a form-encoded post to "source", and the normal JSON post should still return 200 and fill in the source screen.